The system message list adapter no longer lines up with the rest of the project. Its money rows and its "mark as read" call still use a highlight helper that is no longer wanted, plus request-body and stream-chaining names that are unclear. Other code has moved to the project's span utility and to the normal OkHttp and Rx method names. Please bring this adapter in line without changing what users see. For types 1–4 and 11, the amount in cents is still shown divided by 100 with the amount coloured blue. Opening a message still reports its status to the server.

Right now, for message types 1–4 and 11, the adapter builds a line from the second name, a few spaces, "￥" and the formatted amount. The amount comes from changeFunds divided by 100, so 1250 becomes 12.5. The adapter passes that line, the amount string and the tab_bar_blue colour to HighlightUtils.highlight. Any other type just shows getRemindContent. Separately, updateSystemStatus adds UniqueId to the base params and builds a body typed as okhttp3.ac. It then chains single-letter calls a, a and c to apply the thread and result transformers and attach a ResponseCallback. Those names are unclear and don't fit how other parts of the project are now written. The neighbouring adapter, for example, now overrides convert rather than bindData.

For the colouring, I'll switch to SpanUtils.colorAfterYuan with the same three arguments: the full line, the amount string and the blue colour. That keeps the call site almost identical, and the visible output should match as long as the helper colours the amount after the yuan sign. That last point is an assumption I still need to check in SpanUtils. The amount string and the amount after the "￥" should agree, because both come from the same MoneyUtils.format call on the same value. For the network call, I'll type the body as okhttp3.RequestBody and chain with compose, compose and subscribe. The transformers stay in the same order: threadTransformer first, then resultTransformer. This fits RequestBodyBuilder.build and the API method only if they already deal in RequestBody and a standard observable, which I'll confirm.

The import changes from HighlightUtils to SpanUtils. Any other callers of HighlightUtils need a look before that helper goes away. A test should pin down three things. A type-11 message with changeFunds 1250 renders "   ￥12.5" after the name, with the amount span in tab_bar_blue. An unhandled type still shows the remind content. updateSystemStatus sends the UniqueId in its params and reaches onSuccess without further handling.